Across the UI code, the views we look up with findViewById are still cast explicitly to TextView, ListView, RecyclerView and so on. This happens in dialogs like the guild town build dialog and in many other fragments. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them removed so the view-binding code reads cleanly, with no change in behaviour.

In this dialog, onCreateView inflates the layout and then looks up the title TextView, the tv_boost TextView, and, when upgrading, the lv_boosts ListView. Each lookup is wrapped in a cast. findViewById is generic over the view type, so the compiler infers the type from the declared variable, and the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast wherever the result goes straight into a typed local. The inline expression ((TextView) view.findViewById(R.id.tv_phase)).setText(...) is different. There is no assignment target to infer from, so the cast has to stay.

The same cleanup runs through the other guild, mission, language, lockbox, material building and global conquest prizes dialogs and fragments, and it should go no further than that. For example, some lines in GuildMonumentBonusesDialog keep their casts for now, and that's fine. Behaviour should be identical, because the compiler still inserts a runtime check at the call site when assigning to the typed local, which throws ClassCastException on a wrong type. There is nothing new to test. The checks are a clean compile and lint run, and opening the build dialog in both the upgrading and the non-upgrading state to confirm the title, boost text and boost list still bind.